A scene with no picture, or whose picture fails to load, currently either breaks the paint because the image slot is null, or shows the previous scene's picture. Such a scene should show a blank top and start its text from the top of the screen.

In the paint code, `images[imageIndex]` is drawn centred at the top, and `textTop` is set to that image's height before the text block is translated to 3 pixels in and `textTop + 1` down. If the slot is null, `drawImage` and `getHeight` fail. `loadImages` resets `imageIndex` to 0 and caps `imageCount` at `Math.min(paths.length, 1)`, but it never clears `images[0]`. So a scene with no paths, or one whose load throws into the catch, probably keeps the last scene's image.

My fix has two parts. I clear `images[0]` to null at the start of `loadImages`, which makes a missing picture show up as null rather than a stale one. Then I guard the draw and the `textTop` update with a null check, so `textTop` keeps its earlier value. That value is probably 0, but I still need to confirm where it is initialised.

A test should load a scene with an image, then one with no paths, and check that no image is drawn and the text starts at the top. It should do the same for a scene whose image fails to load.